In JalsaLioTextConverter, every place that copies a text element or a paragraph element puts an explicit (Element) cast on the result of createCopy(), even though the call already returns an Element. These casts add clutter and may set off redundant-cast warnings. Please remove them so the copying code reads cleanly, with no change in behaviour.

There are four spots where the converter copies an element so it can edit it without touching the sibling node's own text element. In the first, textElementClone is cast and reassigned from its own copy. In the second, siblingNode0.textElement is copied. In the last two, siblingNode.textElement.element("p") is copied. Each result is cast to Element. The declared targets are all Element, and createCopy() on an Element probably already returns Element, as dom4j's does. I still need to confirm that for the library version this project uses. If it does, the casts do nothing.

My fix is to drop the cast at those four call sites and leave everything else as it is: the copies, the comments about keeping the original unchanged, and the elements("p") and extractEndParaRPr handling. I'm not adding a helper for copying, because the calls are already short. The raw List usages nearby are a separate cleanup and I'll leave them alone. If the build still compiles after the casts are gone, that confirms the return type. The existing converter tests should then still pass, and they should show that editing a clone doesn't change the sibling node's textElement.